The dialog builder's show entry point takes an activity parameter whose type, s_2, is an unclear name imported from androidx.fragment.app. Callers cannot easily tell what to pass. It should accept the standard FragmentActivity so the API reads plainly and lines up with the other activity-taking helpers.

Today DogoAlertDialogBuilder.show takes a launcher typed as s_2 and calls showScreenWithCallback on it. The result comes back as a DogoAlertDialogScreen action and is matched against the callbacks in the builder's map. The type name is unclear, and nearby code uses other unclear names for what is probably the same activity type. OnboardingStarterDelegate uses s_2, and the course and autologin dialog helpers use u_2. This makes it hard to know which receiver is meant and whether these helpers can share a caller. The fix is to name the type FragmentActivity here and in those related helpers, so they all agree. Giving each file its own alias would only keep the confusion.

The body of show stays as it is. Only the parameter type and the import change. I still need to check that showScreenWithCallback is declared on FragmentActivity, or on a supertype of it. I also need to check every caller of show and see that each one passes a FragmentActivity. A test should build a dialog, show it from a FragmentActivity, and check that a Button action reaches the right callback by its id.